Two tests in the event list module test check the right outcomes in the wrong way. The alert test picks categories by calling the utility that stores the choice, so the alert settings screen, where users make that choice, is never exercised. The "no course chosen" test waits for the main looper and then looks for missing /calendar requests on the stub server. Because the query would probably run off the main thread, an empty request log proves little. Both tests should act as a user does and check the result in a way that cannot pass by accident.

`withoutACourseOnlyTheSelectionOpensAndAnswersOne` starts `CalendarActivity` with no course chosen. It asserts that `CalendarSelectActivity` opens next, idles the main looper, and asserts that no stub-server request path starts with "/calendar". `alarmNotifiesTomorrowsChosenCategoriesOnly` seeds two rows for tomorrow and turns categories off by calling `AlertConditionUtil.updateAlertEventIds` directly. It then starts the periodic fetch and checks the notifications. In its last part it clears the notifications, turns off "燃えないごみ" through the utility, fires the alarm with `alarms.fireAlarm(tomorrowAlarm)` and expects no notification.

The first check is weak because the activity's query probably goes through a reactive subscription. It would not finish on the main looper, so idling that looper and finding no request is not proof that no request was made. A request still in progress would look the same as one that was never sent. The thing I want to pin down is that the activity never starts a query for the placeholder course "0". The clearest sign of that is that the `mGoogleApiSubscription` field stays null. I read it with Robolectric's `ReflectionHelpers.getField` and assert null. This is deterministic, and `server` and `assertTrue` are no longer needed there. The cost is coupling to a private field name. I accept that, because the alternative is a time-dependent negative check. I still need to confirm that the activity assigns that field only when it actually subscribes.

In the alert test, calling `updateAlertEventIds` skips the screen users rely on. I build `AlertSettingActivity` and uncheck the `CheckBox` children of `R.id.category_list`. Index 0 is 燃えるごみ, index 1 is 燃えないごみ and index 2 is 資源ごみ, and I note those names next to the calls. This only works if the screen lists the categories in that order and every child of `category_list` is a `CheckBox`. It also depends on the screen reacting to `setChecked` through an `OnCheckedChangeListener` that stores the choice, not only to clicks. I need to check both in `AlertSettingActivity` before relying on them. If the listener were click-only, `setChecked` would change nothing and the later assertions would quietly test the wrong state.

For the final firing I send the alarm's `PendingIntent` directly with `tomorrowAlarm.operation.send()` in place of `fireAlarm`. The alarm has already fired once earlier in the test. The shadow probably treats a fired alarm differently, so sending the operation again makes sure the receiver runs a second time. `send()` can throw `CanceledException`, so the test method now declares `throws Exception`. The looper idle afterwards stays, so the receiver's work finishes before counting notifications.

The key case is the last one: when every category is unchecked, the app must post nothing and must not treat "nothing chosen" as "all chosen". Driving all three checkboxes off through the screen covers that path exactly as a user would reach it. Along the way I tidy the imports. The unused `android.view.View` import goes, and `java.util.ArrayList` is imported instead of written fully qualified in the month helper.

What the tests should pin down: with no course chosen, the selection screen opens and the calendar activity never subscribes to a query. Categories switched off in the settings screen produce no notification. Once all of them are off, a later alarm posts nothing.